The money-transfer screens talk to each other through bare request and result codes, such as 10123, 1123 and 11112, copied between activities and fragments. A typo in one place silently breaks the flow. The codes should be defined once and shared by every screen that uses them.

Right now MoneySendSuccessNewActivity calls setResult(10123) in onBackPressed, and the success fragment sends the same number from moneySendSuccess. The confirm fragment starts the success screen with 1123 and checks for 10123, then passes 10122 up. The money-send fragment also matches 1121/10128, 1122/10122 and 1123/10123. The session codes 11112 and 11113 appear in several switch statements. Nothing ties these literals together except comments, so a caller and its callee can drift apart without any compile error.

I plan to collect the codes as named fields in the existing app Constants class and reference them at every site. A per-class constant would only move the duplication around. The values have to stay exactly the same so behaviour does not change. For this activity that means the back-press result still equals what the confirm fragment and MoneySendNewFragment match as the success result. The fields must be compile-time constants because they are used as switch case labels. A test should check that the back press still yields the result code the confirm screen expects.